The app is getting a temple section: a home list, individual halls with prayer lamps, a love tree with wish plaques that others can bless, chanting and release-of-life merit rankings, and a luopan live-view analysis. The client has no endpoint addresses for any of these yet, so the new screens cannot reach the server. Every address has to follow the current root address, the way the existing endpoints do.

All endpoint addresses live as static strings in the nested Url class. iniConfig() rebuilds them from App.HttpRoot whenever the root address changes, so each endpoint is the root plus a path segment. The new temple screens need the same kind of address. TempleActivity loads a hall and its lamps and posts blessings, LoveTreeActivity fetches wishes and posts blessings, and SetFreeRankActivity loads a ranking. All of them call Config.Url fields that don't exist yet. I'll declare them in their own grouped statement with a comment naming the s3 temple module, and assign them in iniConfig() the same way as the rest.

The other option would be hardcoding full URLs in each activity. That would miss root changes, so staying inside iniConfig() is correct. The path segments (templehome, templedetail, wishlist, wishbless, beadrank, freerank, luopanshijing) must match what the server exposes, which I still need to confirm. Urlluopanshijing keeps a lowercase name after its Url prefix that is unlike the other names, but it has to match its callers. A check should confirm that after iniConfig() runs, each new field equals the root plus its segment, and that the fields update when the root changes.